The view-binding class for the incoming-call screen calls its helpers through single-letter names: `Utils.a`, `Utils.b` and `Utils.c`. The name `a` means different things depending on its arguments. One form looks up a required view, and another gathers the ripple layers into a list. Nobody can tell which lookups are typed, which are casts, and which build a list. The code also does not line up with the sibling binding classes for the calling screen, the incoming-call dialog and profile setup. I want every binding here to use the library's descriptively named helpers, with exactly the same behaviour.

Today the constructor of `IncomingCallFragment_ViewBinding` binds every field through `Utils` methods with one-letter names. `Utils.b(source, id, description, Class)` is used for typed fields such as `profileImage`, `rateText`, `callCardHolder` and `shimmer`. `Utils.a(source, id, description)` is used for untyped views such as `collectCallHolder` and `incomingCallControls`, and for the shared lookup behind each button. `Utils.c(view, id, description, Class)` casts an already-found view to `ImageButton`. The `rippleLayers` field is built by an outer `Utils.a` that takes three inner `Utils.a` lookups for `layer1`, `layer2` and `layer3`. The same letter therefore means both "find a required view" and "make a list", and only the argument shapes tell them apart.

The cause is purely one of naming. The calls are correct, but they are unreadable, and the sibling bindings are being moved onto the same helper vocabulary. `CallingFragment_ViewBinding` already uses `Utils` and `DebouncingOnClickListener` in this file's style. `IncomingCallDialogFragment_ViewBinding` and `SetupProfileActivity_ViewBinding` currently go through fully qualified `butterknife.a.c_2` and `butterknife.a.a_2` references and gain an import of `butterknife.internal.Utils`. This file should match them: `findRequiredViewAsType` where `b` was, `findRequiredView` where the lookup `a` was, `castView` where `c` was, and `listOf` for the list-building `a`.

I keep the structure exactly as it is rather than restructuring anything. Each button still has a single `findRequiredView` lookup whose description names both the field and the method, for example "field 'rejectButton' and method 'onHangup'". That view is then cast with `castView` and stored in `rejectButtonView` or `acceptButtonView` so unbind can detach the listener. I could replace the shared lookup with `findRequiredViewAsType` plus a separate lookup for the listener, but that would look the view up twice and lose the combined description. The description strings stay byte-for-byte the same, so the error messages for a missing or mistyped view do not change. The `DebouncingOnClickListener` registrations and their calls to `target.onHangup()` and `target.onAccept()` are untouched. I still need to check that each listener's override signature matches the name the listener class expects. In the dialog and setup bindings that method becomes `doClick`.

The main edge case is the overloaded `a`. I have to tell the list-building call apart from the lookups, and I do it by arity and argument types. The outer call takes three `View`s and becomes `listOf`. The inner calls take source, id and description and become `findRequiredView`. `CallingFragment` passes an explicit `new View[]{...}` to `listOf`, while this file passes the three views directly. That probably works only if `listOf` is varargs, which I should confirm. The order of `layer1`, `layer2`, `layer3` must be preserved, because the comment promises layer order.

Beyond the files already moving, I should search the project for any remaining one-letter `Utils` or `butterknife.a` calls in other `_ViewBinding` classes. I also need to confirm that the `Utils` this file imports is `butterknife.internal.Utils`, so the new names resolve.

A test should inflate the incoming-call layout and bind it, then assert the following. Every field is non-null and of the expected type, including `ImageButton` for both buttons and `ShimmerFrameLayout` for `shimmer`. `rippleLayers` holds exactly the three layer views in order. A tap on reject calls `onHangup` once, and a tap on accept calls `onAccept` once, with rapid double taps still collapsing to a single call. Binding against a layout that lacks one of the ids should fail with a message containing the same field description as before.